Several camera test classes each carry their own copy of the code that starts the internal camera activity and simulates a tap or drag through the window. The copies have already drifted apart: some send a move event and some don't. We want one shared way to launch the activity and deliver touches, so that all these tests exercise the screen the same way and only one copy needs maintaining.

Right now ActivityCameraInternalTest has private helpers. start() builds the activity with Robolectric, gives it window focus and settles. tap() takes a view id and touches the middle of that view. touch() sends down, move and up events, then settles. CameraSaveTest holds near-identical private copies of all three. SeriesFragmentTest has its own tap() that takes a View instead of an id and sends only down and up. ImageCaptureRequestTest inlines the same shutter tap by hand. So there are four sources of truth for one gesture, and they already differ: the SeriesFragmentTest and ImageCaptureRequestTest versions skip the ACTION_MOVE.

The simplest fix is to make these helpers package-visible statics on ActivityCameraInternalTest, since settle() is already shared from there. start() becomes static, which works because it uses no instance state. SeriesFragmentTest needs a tap for a RecyclerView child that has no id, so I'll split tap into a View overload that does the work and an id overload that looks up the view and delegates. I'd rather not move them into a new utility class. That would be cleaner, but it means more churn, and the tests already depend on this class.

Then I'll delete the copies in CameraSaveTest and SeriesFragmentTest, add the static imports, remove the unused SystemClock, MotionEvent and Robolectric imports, and switch ImageCaptureRequestTest to tap(camera, R.id.btn_shot). Those two tests now get the extra move event. They should still pass, because the down and up points are identical, but I'll rerun them to confirm the shutter and the series grid still fire on a tap.